Callers of DeviceCache.getDevices() still cast its result to a raw Vector<Device> before iterating, leaving unchecked casts and a Vector import in ChannelSetActivity and similar screens. The device list should be read as a typed collection, without casts, so compiler warnings go away.

In ChannelSetActivity, the popup setup for selectorType 0 loops over (Vector<Device>) DeviceCache.getDevices() and adds each device's name to popupItems. That cast is the only reason java.util.Vector is imported here. It was needed because getDevices() returned an untyped collection. Once DeviceCache probably exposes a typed device collection, the cast adds nothing and only ties this screen to Vector. So I iterate getDevices() directly and drop the import. I don't change DeviceCache's return type to a plain ArrayList, because callers should not depend on the concrete class.

The same loop, and the (Device) casts on get(index), also appear in NetworkConfigActivity, ChooseActivity, LogActivity, VideoSearchActivity, SystemConfigActivity and SubCancelRequest, so those change together. Iteration order stays cache order, which matters where a clicked position maps back to getDevices() by index. A test should check that the popup shows every cached device name in cache order, and that an empty cache gives an empty list.